View helper extensions such as `gone`, `view` and `visibleIf` are imported from several different packages across the codebase, for example `util.extensions.android`, `util.extensions.view` and `util.android.view`. The Android view helpers should be reachable from one consistent package, so that call sites stop diverging and imports stay predictable.

This base ingredients list fragment currently pulls `gone`, `view` and `visibleIf` from `com.ralvevex.barbershop.util.extensions.android`. Other screens import the same-named helpers from `util.extensions.view` or `util.android.view`. The helpers are being gathered under `com.ralvevex.barbershop.util.android`, so the old import paths here have to follow them. Nothing in this fragment's logic changes, only where the three symbols resolve from. I am repointing the imports rather than adding re-exports or typealiases in the old packages, because keeping shims would preserve exactly the split this work removes.

The move is only partial. Neighbouring files still import `tintDrawable`, `isNullOrEmpty`, `makeGone`, `makeVisible` and `inflate2` from their old `extensions` or `util.android.view` locations. I should confirm each of those still resolves and not touch them. I also need to check that no remaining caller uses the old package paths for the moved helpers. The behavior is unchanged, so the real check is that the project compiles with no unresolved references and no ambiguous overloads of `visibleIf` or `gone` left in the old packages.